Loading more promotions, refreshing the list, and changing the sort or search query all go through the paged source's `loadContent()`. That call does not do one load and return. It starts collecting load requests and keeps running. So each "load more" probably starts yet another long-lived collector, and the refresh and sort/query paths never get past that call. The list should fetch exactly one next page and append it each time these actions fire. Each action should then return, so that repeated scrolling and refreshing do not pile up work or stall the caller.

Today the page-loading logic lives inside the `loadRequests.collect { … }` block of `loadContent()`. Each emission does the same work. If `lastPageReached` is set, it builds a `LastPageException` marker failure. Otherwise it bumps `loadingCount`, clears `loadMoreState`, calls `loadPage(currentPage)`, and then either appends the items to `contentState` or reports the error and sets a `UIError` whose retry is `::refresh`. That is fine for one background collector. The promotion listing view model, though, calls `loadContent()` directly from `loadMore()`, `refresh` and `updateSortAndQuery`. If `loadRequests` is a flow that never completes, as it probably is, each of those calls suspends for good. Each `loadMore()` launch then adds another collector, and the code after `loadContent()` in a suspend function is never reached.

I want one load to be callable directly. I'll move the whole body into a public suspend `loadNextPage()`, and `loadContent()` will keep collecting and call it per request, so existing collectors behave as before. I considered having the view model emit into `loadRequests` instead. That only works if something is reliably collecting, and it keeps the caller blind to when the page has actually landed. Calling the load directly makes `refresh` and `updateSortAndQuery` finish after the first page arrives.

The edge cases stay as they are now. Past the last page no request is made, and the marker failure is not reported. A real failure leaves `currentPage` unchanged, so retry through `refresh` asks for the same page again. On success, `pagesState` gets the total count, `currentPage` advances and `onPageLoaded()` runs. One thing I still need to look at is two `loadMore()` launches overlapping. `currentPage` only moves after `loadPage` returns, so both could request the same page and append it twice. `loadingCount` would count both. Whether anything upstream prevents that needs checking.

In the view model, `loadMore()`, `refresh` and `updateSortAndQuery` switch to `loadNextPage()`. Other subclasses or callers of `loadContent()` probably need a look too. Tests should pin down a few things. `loadNextPage()` should return after one page. Two sequential calls should request consecutive pages and append in order. Once `isLastPage` is true, `loadPage` is not called again and no error is reported. A failure should set `loadMoreState` to a `UIError` without advancing the page. And `refresh`/`updateSortAndQuery` should complete, starting again from the first page.